The geofence test's `dialogo` helper is unreliable at waiting for dialogs to appear, and the test called `radiusAndMinimumStayAreSavedAndDataDeleted` is badly named. The wait should give the UI enough time and frames to settle, so dialog checks stop being flaky. The test name should say what it checks: the minimum stay snaps to round minutes and detection data is deleted.

Today `dialogo` calls `app.waitUntil` with no explicit timeout. Each poll advances the Compose main clock by 100 ms, idles the Robolectric main looper for 50 ms, and then checks whether any node matches. Jumping the clock 100 ms per poll can skip past animation frames, and the default timeout of `waitUntil`, whatever it is, is probably too short once a dialog depends on work posted to the main looper. I will pass an explicit 20_000 to `waitUntil`. Each poll will advance one frame with `advanceTimeByFrame` and idle the looper for 100 ms, so the dialog's enter transition steps frame by frame and queued looper work runs. A longer timeout with finer steps seems better than raising the jump size, which would not help recomposition happen frame by frame.

The renamed test seeds `permanenzaMinimaMinuti` at 10 and `raggioMetri` at 150. Its body probably asserts that the stay value snaps to whole minutes and that detection data is cleared. I still need to check that the body really covers that and whether it still checks the radius. The other screen file only tidies up its `MutableState` imports, so nothing else depends on this.